Choosing too many images and tapping Done sometimes fails without any feedback. The toast and app restart meant for selections too large to pass along never happen. Failures of any other kind are also dropped with no trace. Oversized selections should get the intended recovery, and other launch failures should be logged.

Today the callback serializes `selectedImagesList` to JSON with Gson and puts it on `lockedIntent` as the "images" extra. It calls `startActivity` inside a try that catches `TransactionTooLargeException` to show a toast and restart the app. A final `catch (e: Exception)` block is empty. As far as I understand, when the binder rejects an oversized intent, Android surfaces it from `startActivity` as a `RuntimeException` wrapping the `TransactionTooLargeException`. That wrapper skips the specific handler and lands in the empty catch, so nothing happens and nothing is logged.

Rather than move the toast-and-restart logic or match on message text, I wrap only the `startActivity` call. If the cause is a `TransactionTooLargeException`, I rethrow the cause so the existing handler picks it up; otherwise I rethrow the original. I also add a `Log.e` in the generic catch so other failures leave a trace. A test should feed in a RuntimeException whose cause is TransactionTooLargeException and check that the toast and restart path runs. It should also check that an unrelated exception gets logged.